When a user taps agree in the agreement dialog and the agree request fails, nothing happens. This covers a non-"0" code, an unparseable response and a network error. The user is never told the agreement was not recorded. They should see a short failure message and get the dialog back so they can retry.

In WebViewCommonDialog the agree request parses the response into a JSONObject and reads "code". It computes whether code equals "0" but never acts on that result. The catch block only prints the stack trace, and the Volley ErrorListener's onErrorResponse is empty. So every failure path is silent. The dialog has probably already been dismissed by the time the callback runs, which leaves the user with no agreement and no way to retry.

I'll add one private failure handler and call it from all three paths: a non-zero code, the exception catch, and the Volley error. That way the behaviour stays the same everywhere. It shows a Toast saying "提交失败，请重试" and re-shows the dialog. I only call show() when the context is an Activity that isn't finishing and the dialog isn't already showing. Calling show() on a finishing activity risks a window crash, and calling it twice is pointless. A test should check that each of the three failure paths toasts and brings the dialog back, and that code "0" does neither.